WaveCircleView has confusing parameter names: the constructor takes a misspelled "wateWaveView", and onDraw's canvas is called "paramCanvas". Rename them to plain, readable names and tidy the draw call, so readers aren't misled. Drawing must not change.

The constructor stores its first argument in the final field waveView and hides the view by setting it INVISIBLE. The argument itself is named wateWaveView, which looks like a typo. onDraw names its Canvas paramCanvas, which says nothing useful. The method takes half the smaller side as minVal and draws a circle at (minVal, minVal). The radius is minVal minus waveView.radiusOffset, and the paint is waveView.paint. The extra parentheses around that radius expression add nothing.

I'll rename the constructor parameter to waveView and the canvas to canvas, and drop the extra parentheses. The assignment already goes through this.waveView, so a parameter with the same name as the field is clear even though it shadows that field. Both renames are local, so callers are unaffected. Centre, radius and paint stay the same, so the output is the same. No test is needed beyond checking that the drawn circle is unchanged.